The canvas fields that hold the finished game's time are misnamed. The time text lives in a field called playerName, and the seconds and hundredths live in fields called minutes and seconds. Anyone reading the scoring and ranking code is misled. Rename them to match what they hold, with no change in behaviour.

When a game ends, the gameplay screen hands its results to the canvas. The formatted "seconds:hundredths" string goes into playerName, whole seconds go into minutes, and hundredths go into seconds, held locally as muSecs. The high-score screen then compares app.minutes against a parsed seconds value and app.seconds against hundredths. Nothing is broken, but every reader has to translate the names in their head. The score screen's doc comment even says minutes:seconds, and its column variable is minsX. I'll rename the fields on both canvas classes to timeString, seconds and hundredths, and rename the locals muSecs to hundredths and minsX to timeX. I'll also fix the comments, because these fields are read and written across the screens, and a partial rename would be worse than none.

The stored record format stays "name,score,time;", so saved scores are unaffected. The tests that read these fields must follow the new names. The board test should still rebuild the time from seconds and zero-padded hundredths and check that it equals timeString. The jobs test should still check the \d+:\d\d shape and the saved record text.